In the live host comment list, prize comments sometimes show another row's prize picture after scrolling. This happens when the comment has no prize picture of its own. Also, if emoji parsing of a comment fails, the comment text can stay blank or show a recycled row's text. Each row should always show its own prize image, or the default prize icon when it has none, and its own text.

In onBindViewHolder, when a comment is a prize comment, holder.ivPrize is made visible. GlideUtils.loadEmptyPic loads the picture only when getLivePrizePicture() is non-empty, and nothing happens otherwise. Because RecyclerView reuses holders, an empty-picture row keeps whatever bitmap the previous binding left. A Glide request still in flight for that old binding could also finish later and overwrite the row. The emoji path has a similar gap. If EmojiUtils.handlerEmojiText throws IOException, the code only prints the stack trace and never sets tvContent, so the view keeps stale or empty text.

In the empty-picture case I call Glide.with(context).clear(holder.ivPrize) to cancel any pending load on that view, then set the R.drawable.live_prize_icon resource explicitly. Setting only the resource is not enough, because a late Glide callback would still replace it. In the IOException catch I fall back to setting the raw bean.getContent(), so users see the message even without emoji rendering. A test should bind a row with a picture, then rebind the same holder with an empty picture, and check that the default icon is shown. It should also check that the plain text appears when emoji parsing fails.